The image preview adapter still reads its zoom settings from ImagePreview through the old singleton holder name and an old double-tap getter, so it no longer matches ImagePreview's current API and breaks the build. The adapter should take the minimum scale, maximum scale and double-tap scale from the shared ImagePreview configuration, so previews compile and zoom with the configured limits.

In both branches of the zoom setup, the adapter sets `setMinimumScaleType(1)` and then reads `minScale` and `maxScale` from `ImagePreview.Holder.INSTANCE`. When `scaledFlag1` is set, the double-tap scale comes from the image height. Otherwise it comes from `getDoubleTapScale()`. ImagePreview now names its nested holder `SingletonHolder`, and the getter it exposes returns `midScale`. So every one of these references is stale.

I could add a compatibility alias inside ImagePreview to keep the old names working. That would leave two ways to reach one singleton, so I would rather update the call sites directly. In both branches I will read from `SingletonHolder.instance`. In the non-tall branch I will pass `getMidScale()` as the double-tap zoom scale. The height-based calculation in the other branch stays as it is.

There is one edge case. The preview view's double-tap handler uses `min(doubleTapZoomScale, maxScale)`, so a configured mid scale above the max scale is silently capped. Other files may still reference the old holder or getter, and they need a look. The Javadoc in ImagePreview still says "Holder".

A test should load an image that does not hit `scaledFlag1`. It should then check that the view's `minScale`, `maxScale` and `doubleTapZoomScale` equal the singleton's `minScale`, `maxScale` and `midScale`.